UriResolver still types its onPrepare action as the project-local ResourceProvider, and its unit value as UnitValue. Neighbouring classes now use the standard Kotlin function and Unit types. This one should match them, so callers can pass ordinary Kotlin no-argument lambdas without wrapping or adapting them.

UriResolver implements Callback1 and holds a kind, an onPrepare action typed as ResourceProvider, an onResult Callback1 and a Context. In invoke it copies these into locals, casts the argument to Uri and switches on kind, and it keeps a local of type UnitValue taken from UnitValue.INSTANCE. Other classes such as StateToggleAction and TextEmitAction now implement kotlin.jvm.functions.Function0 instead of ResourceProvider. So an action built elsewhere is probably a Function0, and the field and constructor here need that type too. Otherwise the two kinds of action no longer line up.

I change the field, the constructor parameter and the local copy to Function0, and retype the unit local as kotlin.Unit while still reading UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is a Unit, which I still need to confirm. I leave Callback1 alone for now. The switch body needs a check that any onPrepare call matches the invoke() method of Function0. Call sites that construct UriResolver also need a look. A test should check that both kinds still call onPrepare and onResult as before.